The small result banner's show animation currently plays on the parent layout that is passed to showView, not on the banner itself. As a result, the whole parent slides or fades instead of the banner. Only the banner should animate, and the parent should stay still.

Right now showView stores the parent in vRootView and makes this view visible. The animation method then builds an animation with setFillAfter(true) and the given duration, and calls vRootView.startAnimation. So the entire parent RelativeLayout runs the animation. Because fill-after is set, the parent also keeps the final transformation, which carries along every sibling inside it. The cause is that the wrong view is the animation target. The fix is to call startAnimation on this view (the RelativeLayout subclass) instead.

I'm keeping the vRootView != null guard as it is. That way, when showView gets a null parent, only the visibility changes and no animation runs, which matches the comment. I'm not dropping the parent reference, because the guard still depends on it. The comment in showView also needs rewording to say the animation runs on this view. The scheduled hide after twice the duration plus 3000 ms stays the same. A test should check that the banner's own animation is set after showView with a non-null parent, that the parent's animation stays null, and that passing a null parent only changes visibility.